The chart view StockLineBarView2 names its item class `c` and its listener interface `f`. These names say nothing, so the option, share-count and holdings chart view holders are hard to read. The item and listener types should get descriptive names, and every caller should use them. Behaviour must not change.

Right now StockCompanyFollowDetailOptionChartViewHolder builds its chart data as an ArrayList of StockLineBarView2.c. It constructs each entry through the c constructor. It registers an anonymous object implementing StockLineBarView2.f in setChartTouchListener. The view's own doc comment already says it "reports the item under the finger through f", which shows how opaque the names are. The fix is a plain rename to Item and ChartListener inside the view: the nested class, the interface, and the fields and signatures that use them (items, listener, setChartListener, setData, barValues, drawBar).

A typealias keeping the old names would be the cheaper option. It would only keep the unreadable names alive, and the callers are few: this holder, the JiaShu holder and the GuShu holder. So I update every call site at once. The constructor arguments and the callbacks, such as onItemLoadMore, keep their shapes, so nothing behaves differently. Any other reference to `.c` or `.f` in the project still needs a search. A build that compiles all three holders is the real check.